On the time zone settings screen, if the user starts typing a search before the time zone list has loaded, the list that arrives later misbehaves. Tapping a row can pick the wrong zone, and later searches still look at the old empty list and find nothing. Zones that arrive late should be picked and searched correctly.

Today the adapter keeps a reference in dataList to the list passed to its constructor and updates it only when a filter result replaces it. If new data is set through setNewData, the base adapter shows the new rows, but dataList still points at the old object. The filter has its own problem: performFiltering copies dataList into mOriginalValues only when mOriginalValues is null. If a search runs before the zones arrive, that copy is an empty list and is never refreshed, so every later search filters nothing. Which list a row tap resolves against probably also depends on dataList and getCurrentList, so a tap can map to the wrong entry. I still need to confirm that.

I'll override setNewData to call super and then point dataList at the new data. I'll also let the filter take its snapshot again whenever mOriginalValues is empty, not only when it is null. I'm not resetting the snapshot on every setNewData, because filter results may come back through that same path and would then overwrite the full list. A test should clear the zones on the backend, search before they load, then load them. It should check that tapping the row at index 5 sets America/Los_Angeles and that searching "tok" leaves exactly one row.